The main screen fragment no longer matches the main view model it talks to. The view model's back handling, sync notification, player mode setter and progress event fields appear to have been renamed, and its current channel can now be empty. The fragment still uses the old names and assumes a channel is always present, so the build probably fails. The fragment needs to work against the view model as it is now, with unchanged behaviour.

MainFragment still calls mainViewModel.handleBackPressed() from the back callback, observes syncDoneSignal, calls updatePlayerMode(FullscreenMode.FULLSCREEN) when the preview selection changes, and reads isVisible on progress events. Since nothing else changes alongside this file, the view model probably already exposes exitFullscreen(), syncDone, setPlayerMode() and a show flag on its progress event type, and the fragment just was not updated. The fix is to point each call site at the current member rather than add old-name aliases in the view model, which would leave two names for the same thing. I should still check that exitFullscreen() keeps the same contract: it returns true when it consumed the back press by leaving fullscreen. Otherwise the fallback to popping childFragmentManager or moving focus out of navContent would run at the wrong time.

The currentChannel observer passes the value straight to playChannel, but the LiveData is probably nullable now. I will call playChannel only when a channel is present and do nothing otherwise. That way an empty emission does not crash or start playback of nothing, and the current player state is left alone. A test should check four things: a back press in fullscreen only exits fullscreen, the progress layout shows and hides according to show, a new preview selection plays that channel in fullscreen, and a null channel emission does not call playChannel.